In the favorites screen setup, the two pager fragments are held in variables named `fragment` and `fragment1`. Since the history fragment is added first, the names invert the order and hide which page is which. Give them descriptive names so the pager setup reads correctly. Behavior must not change.

Right now the setup creates a `MyLikeFragment` named `fragment` and a `HistoryFragment` named `fragment1`. It then adds `fragment1` before `fragment` to `fragmentsList`, so history is the first page and likes is the second. The numbering suggests the opposite order. Anyone editing the tab order or the page-change handling has to look back at the types to know which page is which. Renaming them to `likeFragment` and `historyFragment` makes the add calls read in tab order.

This is a pure rename inside two methods. The add order stays history then likes, and the adapter is still built from `fragmentsList`, so page indices are unchanged. Reordering the declarations would not add anything. The broadcast setup in `MainTabActivity` has the same `intent1` naming pattern, so I'm renaming that to `intent` too, with no change to its action string. No test needs to change. If one exists, it should still check that page 0 is history and page 1 is likes.